The view-binding classes for our activities, starting with MyFriendActivity, look up their views through a helper named f_2 from a package called f.c. Both names are unclear and make no sense in a class that otherwise uses butterknife. The bindings should use butterknife's own internal helpers, so they read consistently and are easier to maintain.

The MyFriendActivity binding constructor sets four fields from the source view through f_2.f: tv_title, rl_finish, mTabLayout and viewpager. Each call passes the id, a description such as "field 'tv_title'", and the class to cast to. Unbinder is already imported from butterknife, but the lookup helper comes from the unclear f.c package. That makes the class hard to read and ties it to a name nobody can place. I plan to import butterknife.internal.Utils and call Utils.f with the same arguments. The ids, descriptions and target classes stay as they are, and so should the binding behaviour, though I still need to confirm that Utils provides f with a matching signature. I could wrap f_2 behind a local alias, but that would keep the unclear name alive.

The same replacement is needed in the sibling bindings: MyPaiActivity, MyForumActivity, NewEditVideoActivity and PaiNewTopicActivity. EditPersonInfoActivity also needs it, and it uses the e and c variants too. There, c_2 becomes DebouncingOnClickListener while doClick stays the same. I will search the whole project for any remaining f.c imports. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that unbind() clears the fields again.